Event-bus type codes are written as bare integers (1001, 28, 30, 25 and others) at every post and subscriber across the app. Their meaning can only be guessed from comments, and a sender and a listener can silently drift apart. Each code should be readable by name, shared by poster and handler alike, with no change in behaviour.

Right now the sub-category handler in FenLeiFragment matches typeCode 1001 as a literal. It reads an int step from event.data and moves secondTab only when the new position stays within 0 and the size of the current first tab's category list minus one. ClassifyItemFragment posts the same 1001 literally, with 1 after an empty page and -1 on pull-to-refresh. Nothing links the two except the number matching. Every other event pair has the same fragility: 28 for go-to-top, 30 for submitted consultations, 25 and 26 for the opinion list, and 9 and 29 handled in BaseActivity.

I'm giving each code a named constant on BaseEvent and using it on both sides. This keeps the integer wire values, so any poster or listener I miss still interoperates. Switch cases such as those in OptionListFragment and BaseActivity need the constants to be compile-time finals. The bounds check stays as it is. A test should confirm that posting the up/down event with +1 and -1 still moves the selection and is ignored at the edges.